On the account settings screen, the parts of each settings row can end up drawn on top of each other on a typical phone-sized screen. The parts are the row's name, its content text, the arrow and the fingerprint switch. The Sign out button also needs to reliably show its "Sign out" wording, stay inside the window and sit clear of the list rather than over it. I want a check that locks this layout in at a realistic phone size and density. Then a later layout or resource change that makes row parts collide, or hides or covers Sign out, gets caught before it ships.

The existing AccountLoginTest tests cover behaviour. They sign in, open the account settings through the account button and sign out, and they confirm the logged-in flag and that the settings activity finishes. None of them looks at where views actually land on screen. A row whose name text runs under its content text or arrow, or a Sign out button that slides under the RecyclerView, would pass every current assertion. Robolectric's default graphics mode does not give real measurement, so I need native graphics and a fixed device configuration. I'll use @GraphicsMode NATIVE and @Config qualifiers "w411dp-h891dp-xxhdpi", so the numbers mean something and stay the same from run to run.

The flow is the same as the other tests. I register "viewer@loopback.test" on AccountServerStandIn, sign in, open settings, and wait until btn_sign_out exists. Then I call AppTestSupport.layOut on the activity. For every child of account_setting_list_view I take each pair of item_tv, item_content_tv, go_to_iv and finger_print_switch and assert their window rectangles don't intersect. Rows differ: some have the arrow, some the switch, some probably lack content text. So a helper, shownRect, returns null for a view that isn't shown or has zero width or height, and a null counts as no overlap. I compare rectangles from getLocationInWindow instead of raw left/top, because the parts may sit in different nested parents. Comparing raw coordinates would then mix up coordinate spaces.

For Sign out I assert its text equals the account_setting_sign_out string, that AppTestSupport.inWindow holds, and that its rectangle does not intersect the list's. I'll also assert the list has at least one child, so the row loop can't pass vacuously. Rect.intersects treats rectangles that only touch edges as not overlapping, which is the right strictness here.

This means new imports for Rect, Config and GraphicsMode. Nothing else in the file needs to change. If the current layout actually fails this check, the fix belongs in the row and settings layouts. The test pins down non-overlapping row parts and Sign out clear of the list at this one configuration. It does not claim the same at other sizes.